The sleep-aid screen gets its state wrong in several ways. When the device answers on opening, the screen can show the smart mode and scene stored from an earlier visit instead of what the device reports. The play/pause button starts a saved track but never pauses it on the next tap. Coming back from the sounds screen restarts the device's music for the restored scene. Once closed, the screen should be free for garbage collection. The screen should always show the device's state, the button should toggle, and returning should not send play commands.

In `SleepHelpActivity`, `isFirst` starts true. `onPageSelected` uses it to skip the play command once: it updates `positionTv`, clears the flag and returns. `updateUI` restores the scene with `mViewCard.setCurrentItem(zhumianScence, true)`, which fires `onPageSelected`. Only the very first selection is therefore silent. Any later call to `updateUI`, such as on return from the sounds screen, goes through `onPageSelected` with `isFirst` already false and sends an AAE801 play command for a scene the user never picked.

The device-reply branch makes this worse. After setting volume and brightness it calls `updateUI()` in the middle of the branch and relies on `isFirst` still being true. That `setCurrentItem` consumes the flag before the branch finishes, so the ordering is fragile. The screen asks the device twice, 100 ms apart, and it probably ends up with stored values (smart mode on, scene 2) over the device's reply (smart mode off, scene 0). I remove that mid-branch call so the restore happens in one place and the branch's own cleanup of `isFirst` is the only step that ends the restoring phase.

I prefer making `updateUI` set `isFirst = true` itself, right before `setCurrentItem`, over adding a second flag or comparing the new scene with the old one. That makes every restore silent, whether it comes from a reply, from storage or from returning to the screen. Both callers then clear the flag afterwards. This matters because if the target item equals the current one, `onPageSelected` probably never fires, and a leftover true flag would swallow the user's next real swipe. The field comment and the comments in `updateUI` and `onPageSelected` need rewording to say the flag is set during a restore and cleared after it, not "first selection only".

The play/pause handler reads `App.zhumianPlayStatus` but never writes it. After `musicService.playUrl(zhumianUrl)` the status stays 0, so the next tap plays again instead of pausing. I set it to 1 after `playUrl` and to 0 after `pauseUrlPlay`. With an empty stored URL, nothing plays and the status and icons stay as they are.

The screen must also be collectable after `back`. What holds it is probably a listener or callback registered with something longer-lived. That still needs a look, and whatever holds it needs detaching when the screen closes.

For tests, I want one that stores smart mode 1 and scene 2, opens the screen while the fake device reports off and scene 0, idles the main looper, and checks that `intelligent_mode` is unchecked, `duration` reads "Off" and the pager's item modulo 6 is 0. A second test stores type 2 and a URL, taps `play_or_suspend` twice, and checks the media player goes STARTED then IDLE, with `iv_suspend` and then `iv_play` visible. A third swipes to scene 1 (AAE80101 sent), opens `more`, swipes the sounds carousel (AAE80100), clears frames and goes back. It then checks that the label shows "Sounds of Nature" and that no AAE801 frame went out. Finally it presses back and uses a `WeakReference` with repeated `System.gc()` to confirm the screen is released.